The comments across the trip screens and their tests point at numbered issues ("issue 14", "issues 15 to 17") and open with a qualifier that tells a reader nothing. Those numbers are no help to anyone reading the code on its own. The comments should say only what each action or test does, and the code's behaviour should stay exactly as it is.

In this file the header on ScreenAction already explains each kind fixed by the constructor. Kind 4 keeps a verified QR's driver as a recipient. Kind 2 is the on-trip code. Kind 1 loads the wallet again and kind 3 saves the alias typed, both through MenuScreenJob. The trouble is that the header mixes those descriptions with issue numbers and an opening qualifier. The inline comment above the kind 2 branch also starts with "Issue 14:". I am dropping the references and keeping every sentence about behaviour. I am not rewording the descriptions, so the explanation of advanceRide (started with the PIN, then ended) stays as it is.

The same cleanup has to go through the sibling action classes, the TripScreensKt section comments and the KDoc in tests such as DriverOfferTest and TripListTest. That way no stray issue number is left behind. One comment in TripScreensKt hedges that "issue 14 may name another" label. It becomes a plain statement of what the label is. Only comments change, so no new test is called for. The existing tests should still pass, since no code line is touched.